In the salary message screen, pulling down loads the next page of older messages and puts them at the top of the list. If a pull brings back nothing, or the request fails, the next pull skips that page, so older messages can be missed for good. Also, after a page of older messages is added, the list does not reliably end up on the item just above the old top. A failed or empty page should be asked for again, and the list should land in the right place.

Right now the refresh listener does page++ before every request, and requestListSuccess leaves page at its new value even when resp is null or the list is empty. The old comment even says the next pull then asks for the page after it. A failed request probably has the same effect, because nothing rolls page back. So one bad response moves the cursor past a page for good. I don't want to decrement page in each failure and empty branch, because the error callback lives elsewhere and that is easy to get wrong. Instead I keep a separate loadedPage that records the last page that actually delivered data. I set it only in the non-empty branch of requestListSuccess, and the pull computes page = loadedPage + 1. Then any pull after a miss asks for that same page again. If page 1 comes back empty, loadedPage stays 0, so the next pull asks for page 1 again, which is correct.

The second problem is scrolling. For pages above 1 the data is added inside a delayed callback of 500 ms, but scrollToPosition(resp.getList().size() - 1) runs right away, before the items are in the adapter. So I move that scroll into the delayed callback, after addData(0, …), and return early. The page 1 path keeps its immediate scroll. Tests should check three things. After a failed or empty page N, the next pull requests N again. After a success, the next pull requests N+1. After a prepend, the list is scrolled to the last index of the new batch.